The nested child list's touch handling records the down position and asks the parent not to intercept in two places: in interception and again on touch. Keep a single place that claims the gesture, so it still works when a child item consumes the down.

Today onInterceptTouchEvent already handles ACTION_DOWN. It stores mLastTouchY and calls getParent().requestDisallowInterceptTouchEvent(true), and its comment says this runs even when an item consumes the down. onTouchEvent has its own ACTION_DOWN case that does the same thing again, and the explanation of why the gesture is claimed lives only there. When the down reaches onTouchEvent, it probably already went through onInterceptTouchEvent, so that case adds nothing. It also invites the two copies to drift apart.

I'm dropping the ACTION_DOWN case from onTouchEvent and moving its comment about claiming the gesture into the intercept branch. That branch is the one that always runs, so it is the right place for the code. The ACTION_MOVE handling stays as it is and keeps working from the mLastTouchY set at intercept. A test should check that the parent gets the disallow request and that the scroll deltas come out right, both when the down lands on a clickable item and when it lands on empty space in the list.